When a customer asks for fuel, a lockout or a car that won't start, the screens ask a triage question: which fuel type, where the keys are, or whether the car makes noises. The answer is saved on the device but never sent with the rescue request. The provider should get that answer with the request, so the right help arrives without a follow-up call.

ARSServiceRequest carries the app id, session, consumer, location, vehicle, contact, tow destination, cost and card token, but it has no field for the triage answer. AppPreferenceHelper only has setters for the fuel type and the car-won't-start confirmation. That means ServiceRequestManager cannot read those answers back when it builds the request. I'll add a triageAnswer string, serialized as "triageAnswer", with a getter and setter. I'll also update the class comment.

The answer is one string and its meaning depends on the service. A plain String fits better than separate fuel, lockout and noise fields, which would mostly sit null. For flat tire, tow and the fifth service there is no question, so the field stays null. In ServiceRequestManager I can index an answers array by service, in the same way it already indexes the costs array. That needs the two missing getters in AppPreferenceHelper. I'll also add a getState getter, so a test can read the stored request's state back.

A test should create a request through the screens and read it back from the server with getServiceRequestInfo. It should check that the triage answer is stored for a service that asks the question, and that it is null for a flat tire. Probably the test helpers need restructuring so they can drive different services.